The c13_mod card, and its sibling cards, crash when they are shown inside k3_mod. Their setup code assumes the host activity is always k5_mod and casts it to k5_mod unconditionally. These cards should work in both hosts. Under k3_mod, which has no detail view or word list, that wiring should simply be skipped.

At the end of its view setup, c13_mod casts getActivity() to k5_mod. It then assigns im_detail from R.id.im_detail and attaches click listeners that call into k5_mod, including showProgressView(v, vocaBean). When k3_mod hosts the card, that cast throws a ClassCastException. The rest of the setup, such as the palm tip layout, does not depend on the host. So I only need to guard the k5-specific block. Moving the wiring into k5_mod or adding an interface would be cleaner, but it is a larger change. An instanceof check keeps k5 behaviour identical and just skips the block under k3.

The same block appears in c11, c12, c14, c15 and c17, so each of them needs the same guard. Other casts to k5_mod elsewhere in these cards probably need a look as well. A test should show each card in k3_mod without a crash, and should check that under k5_mod im_detail is still set and its listeners still fire.